The category icon loading in RemoteDataFetcher works out "selected or unselected icon" with the same inline conditional twice, once for the emptiness check and once for decoding. That repetition is hard to read and easy to let drift. Make it clearer without changing which icon is decoded or when.

Right now the handler checks that both category.selectedIconBase64 and category.unselectedIconBase64 are non-null. It then evaluates the selected-versus-unselected conditional inline to test for emptiness, and evaluates it again to pass to Base64.decode. If someone edits one copy and not the other, the check and the decode could look at different strings. I'll compute the chosen string once into a local and use it in both places. I'll keep the outer null checks on both fields as they are, so the condition doesn't change: both fields must still be present even though only one is used.

One thing to verify is typing. The local is taken from possibly nullable properties, and the later null checks are on the category fields, not on the local. I need to confirm that isEmpty and Base64.decode still accept it as it is typed. The same kind of cleanup, reusing the computed response bytes instead of calling getBytes twice, goes into HttpRequestExecutor. A test should pin down that selected=true decodes the selected icon and selected=false decodes the unselected one. It should also check that an empty chosen string, or a missing field, falls through to the remote path instead of calling onSuccess.